The score submission form no longer compiles. The shared helper class it depends on for the game name and for music playback has been reworked under new names, and the other screens are moving to match. After submitting a score online, or when the player backs out, the form should still return to the main menu, reset the score and start the music again. It should also still send the game's name as the "game" parameter of the score-submission request.

Today this form imports unnamed.GameConfig. It builds the submission URL with GameConfig.gameName. On both exit paths it resets gameCanvas.menu to state 0, sets canvas state to 1, zeroes the score, calls settings.resume() and shows the canvas. The helper has become Device. GameMIDlet now sets the name with Device.setLabel("RushHourTokyo"), and GameCanvasScreen declares its settings field as Device. ScoreForm already calls settings.playMusic() on the same return-to-menu path. So I repoint the import and read Device.label in both places the URL is built: the System.out.println debug line and the Connector.open call. Both exit paths get playMusic(). GlobalScorecardForm needs the same label swap for its high-score query.

I could keep a compatibility shim named GameConfig. But the other screens are already switching, and two names for one helper would only confuse matters. I will not change anything beyond the names. The URL keeps the same parameter order and still replaces spaces in the player name with underscores. It is worth checking that playMusic() behaves like the old resume() when sound is off, since settings.soundState is set to 1 at canvas construction but may change later. A test should check two things. First, the request's game parameter equals the label set in GameMIDlet. Second, returning to the menu from this form restarts the music just as ScoreForm does, with the score reset to 0.